The parameter names in IDynamicPresenter do not say what is passed in. addFollowed and deleteFollowed take an ambiguous "id, userId" pair. The load methods call their second argument pageSize, but callers pass a user id. The signatures should name what is actually passed, so implementers and callers stop mixing up arguments.

Today addFollowed and deleteFollowed on IDynamicPresenter take (int id, int userId). That leaves it unclear which id is the shop and which is the user, and in what order. loadDynamicData and loadMoreDynamicData take (int pageNum, int pageSize), but the second value is a user id, not a page size. Java does not check parameter names, so an implementation or a call site can silently swap two ints. I want the interface to read (userId, shopId) for the follow methods and (pageNum, userId) for the loads. The sibling presenters get the same treatment: IDynamicDetailPresenter's follow methods become (userId, shopId), and the troubles presenters' useid becomes pageNum.

The types and arity stay the same. Because the follow methods now put userId first, the risk is positional. Every implementation and caller of addFollowed and deleteFollowed needs a look to confirm the argument order. The load implementations also need checking, so that they send the second value to the request as a user id and not as a page size. A test should assert that a follow call reaches the request with user and shop in the right slots.